On the agent detail edit screens, the traffic fee step is supposed to show rate rows only for the business partners picked on the settlement price step. Those two steps do not share the same record of picked partner ids, so the traffic fee list can show the wrong rows or none at all. Both steps should use one shared selection.

SettlementPriceFragment2 rebuilds the selected bpIds in CheckedBpCache. It clears the cache, then adds each bpId from every group as a string, skipping duplicates. TrafficFeeSetFragment also logs CheckedBpCache. TrafficFeeAdapter, however, decides row visibility from BpIdCache.getBpIds(). The writer and the reader are two separate singletons, so visibility on the traffic fee step has nothing to do with what was just chosen. That mismatch is the bug. I could fill BpIdCache as well, but then two lists have to be kept in sync. I'd rather have one cache, CheckBpListCache, read and written through getCheckBpList(), and point the fragment, the adapter and the logging at it. Any other users of the old caches still need a look, and probably need moving over too.

Edge cases stay as they are. An empty group list skips the clear, so the previous ids remain. Ids are compared as strings: the fragment stores getBpId() + "" and the adapter compares detail.getBpId(). Rows whose id is not cached are hidden, not removed, so list positions stay stable. A test should fill the cache from groups in which one bpId appears twice. It should check that the id is stored once, and that the adapter shows exactly the matching details and hides the rest.